In each category news fragment, the first page request hardcodes "15" as txtlimit instead of using limit_awal, the page size that Load More adds on and that more_to starts from. If someone changes limit_awal, the first page and later pages stop lining up. The first request should always send whatever limit_awal is.

Right now TeknologiFragment builds its initial request with txtlimit set to the string "15" and kategori "6". limit_awal is 15, and Load More adds it to more_to. The two values agree only because someone typed the same number twice. The Javadoc on limit_awal even calls this out by saying the initial request sends the literal "15". The same pattern is in the Ekonomi, GayaHidup, Olahraga, Kesehatan, Politik, Pariwisata, Terpopuler and Lingkungan fragments, so I'll change all of them together. I'll update the comments that mention the literal too. Any that still say "15" outright, such as Lingkungan's, probably need a second look.

I'll turn limit_awal into a string by concatenating it with an empty string. That matches how the Load More path probably builds its own txtlimit, though I should check that. I could move the page size into a shared constant, but each fragment keeps its own limit_awal field, so using that field is the smallest change that keeps the first page and more_to consistent. A test should assert that the first request's txtlimit equals limit_awal, and that it still changes correctly when limit_awal is set to something other than 15.